After entering the PIN, the transaction detail screen shows the payment's time as a raw epoch-milliseconds number. Other detail rows show times in a readable date-and-time form. This row should match them, reading like "Time: 2024/05/01 13:45:09", so users can tell when a payment happened.

Today HistoryDetailActivity builds one TextView per display item with just the label, a colon and item.getValue(). The server sends the transaction time as epoch milliseconds, so the "Time" row shows a long number. The fix belongs where the rows are built. I'll check the item's key, and if it is "TransactionTime" I'll pass the value through the project's existing DateUtils.formatTimestamp so this row matches how times appear elsewhere. Every other row keeps its raw value. Keying on getKey() rather than the label is safer, because the label is display text and may be localized. I still need to confirm how formatTimestamp handles a value that doesn't parse as a number.

In HomeTest, the existing flow from notices to the detail screen gets extended. The test taps "Enter PIN", types the PIN, then polls until a view whose text starts with "Time: " appears, giving up after 20 seconds. It then asserts the text matches the "yyyy/MM/dd HH:mm:ss" shape. That pins the format without depending on the timezone.